The CMake build test currently generates CMake and builds the project in one application run, so the model is never loaded back from its stored form. A real user's build happens after a restart, with the model read from storage. The test should match that: generate in one run, then build the project through the ordinary build command in a separate run, so that problems in the stored model, such as references it cannot keep, come to light.

The test application in CMakeGenerateApplication turns off auto-building, makes CMake the builder of the packagings through SetPackagingBuildersCommand, runs GenerateProjectCMake, stores the model with ProjectStore, and then calls project.build with FULL_BUILD in the same process. That means the build reuses the in-memory model and never goes through loading from storage. I want the application to stop after storing. It will then call workspace.save(true, monitor), as the workbench does when it closes, so that the builder settings and workspace state reach disk for the next process. Keeping the build inside the application and only adding a reload would still not use the real build command. So the test runs the generate application, then runs "build" on the project with the 0110_debug configuration, and checks the exit code of each run. The class comment should stop saying it builds, and the auto-build comment should say it builds nothing.

Splitting the runs shows a problem in the stored model. MaterializeProjectModel adds every example SDK that the packaging does not already hold into the packaging. The local examples' SDK is only a key for their data path and is in no resource, so the stored model cannot reference it. I filter on sdk.eResource() != null. MaterializeProjectModelTest has to put the normal SDK in a ResourceImpl and add a second SDK with no resource. It should check that only the first one ends up in the packaging.